The location-picking screen for writing a diary entry relies on the bare numbers 0 and 5 for list row types. This makes it easy for the footer and the load-more rows to drift out of sync with the shared list adapter's own definitions. Express these row types through the adapter's shared names so the intent is clear and the values stay consistent.

The footer adapter's getItemViewType returns a literal 5. The click handler compares the item type against literals too: 0 calls getMore on the BaseListAdapter, and 5 starts WriteDiaryActivityNodeLocationCreate for a result. The comment above the check only makes sense if you already know what 0 and 5 mean. BaseListAdapter probably defines named row-type values (an error/load-more type and a footer type). I should still check that LIST_ITEM_TYPE_ERROR equals 0 and LIST_ITEM_TYPE_FOOTER_VIEW equals 5, so the behaviour stays exactly the same.

The smallest fix is to refer to the existing constants and not add local ones. New local constants would just duplicate the values and could drift. The footer's getItemViewType uses the unqualified name, so I need to confirm that the anonymous adapter inherits it from BaseListAdapter. The click handler qualifies it with the class name. The old "type 0 / type 5" comment should probably be reworded. A test should check that clicking the footer still opens the create screen, and that clicking an error row still requests more data.